The email-save dialog's cancel and save callbacks are typed as `DraneVanInvoker`, a custom dispatch interface. Plain Kotlin lambdas can't be passed to them. They should accept ordinary no-argument Kotlin function values, so callers can just write a closure.

Today `EmailSaveDialog` exposes `onCancelListener` and `onSaveListener` as nullable `DraneVanInvoker`. The Java `EmailSaveDialogClickListener` reads those fields and calls `invoke()` after dismissing. The dismissal always happens first. A null listener means the click only closes the dialog. I want both properties to become `(() -> Unit)?`. This matches how `PaymentMethodsChooserDialog.presenter` is being typed, and it drops the dependency on `app.dispatch`. I prefer the lambda type to keeping the interface with a lambda adapter. An adapter would still force every caller through the custom type.

On the Java side, a Kotlin function type is `Function0<Unit>`, and the property is reached through its getters, `getOnSaveListener()` and `getOnCancelListener()`. The click listener therefore needs those getters and the `kotlin` imports. Any place that assigns these listeners, probably the second-step controller, needs a look to pass lambdas. A test should confirm that save and cancel each dismiss and then invoke the right callback, and that a null callback only dismisses.